In ToastUtil's show method, the local holding the resolved application context is called context1. That name says nothing about what it holds. It sits next to the context parameter, so the two are easy to mix up. The local should be renamed to say what it is, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names in the codebase.

Right now show takes a Context that may be null. When it is null, the method falls back to BaseApplication.getApplication().getApplicationContext(). Otherwise it calls context.getApplicationContext(). Either way the result goes into a local named context1. That local is then used for LayoutInflater.from and, the first time through, for new Toast. The comment there says these objects are built with the application context so they hold no Activity for the life of the process. The name context1 hides that intent. A reader could easily pass the raw parameter by mistake. Renaming it to appContext makes the guarantee visible where the value is used.

The rename is local to the method. I update the declaration, both assignments, the inflater call and the Toast constructor together, and nothing outside the method changes. Behaviour is the same, so no new test is needed. A check that a toast shows with a null context and with an Activity context would still cover it. In the other files, constants like HOEM_SHOP_URL and LOCTION_HISTORY are also being renamed, and every place that uses them probably needs a look so the build still compiles.